The contentWiFi overloads in BLWiFiUtils give their SSID parameter the name mConnectSSID, which is the same name as the field that holds the target SSID. In the full overload this makes the assignment to the field easy to misread. One overload also calls its listener onWiFiSWitchChangedStatusLister, while its siblings use onWiFiConnectStatusChangedLister. I want the parameters to have plain, consistent names that no longer shadow fields, as part of a wider cleanup of similar naming across the project. Behaviour must not change at all: the same SSID, password, cipher type, timeout and listener must reach the connect task.

Every contentWiFi overload takes its SSID as a parameter named mConnectSSID. The class also has a field called mConnectSSID, and the m prefix normally marks a field. In the five-argument overload, the line "this.mConnectSSID = mConnectSSID" stores the argument into the field. On the next line, new ConnectWiFiTask(mConnectSSID, password, type) gets the parameter. It works because the parameter shadows the field, but a reader has to stop and check which one each use means.

The fix I want is a rename of the parameter to ssid in all five overloads, leaving the field as it is. After that, this.mConnectSSID = ssid reads at a glance. Where the SSID is passed down to the five-argument overload or into ConnectWiFiTask, it is clearly the argument.

I could instead drop the shadowing by reading the field everywhere after the assignment. I'd rather the task constructor keep receiving the value it was called with, and a rename keeps that exactly. Renaming the field is also possible, but it probably has uses elsewhere in the class, such as the timeout handling and status callbacks. That would widen the change for no gain.

The first overload has one odd name: its listener parameter is onWiFiSWitchChangedStatusLister, which looks like a leftover from a switch listener. I'll make it onWiFiConnectStatusChangedLister to match the other overloads. I'll leave the "Lister" spelling and the contentWiFi method name alone, because the method name is public API and callers use it.

The order of the work in the five-argument overload stays the same. It sets mConnectTimeOut, then mConnectSSID, then the listener. Then it calls createConnectTimeOuter and starts the task. The existing comments also stay, including the note that a timeout of zero or less means no timer.

Java parameter names are not part of a method's signature, so callers need no edits. Nothing else in this class has to change. The same cleanup is being done in other places: BaseHolder.setData's string parameter becomes data, Media3rdUrlParser.get takes url, and BaseFileLogger's local variables that shadowed mBaseDir and mDir lose the prefix.

A unit test of this would be thin, because the behaviour is identical. If anything, a test should check that contentWiFi with a given SSID stores it as the target and passes the same SSID to the connect task. It should also check that each shorter overload forwards the defaults: no password with WIFICIPHER_NOPASS for the two open-network overloads, DEFAULT_TIMEOUT where no timeout is given, and the caller's listener. Building the project is the main check, together with a quick search for any remaining parameter that still shadows a field.